On the academy home page, the contract-course list, active contracts, pending-contracts flag and scheduled-classes flag can go stale. When the caller passes a new teachers contract state or scheduled private class state object, the sections keep showing values from the old one. They should follow whatever state is currently passed in.

In AcademyHomePageSections, each derived value is wrapped as remember { derivedStateOf { ... } } with no keys. derivedStateOf only re-evaluates when snapshot state read inside the lambda changes. The lambda captures the teachersContractState or scheduledPrivateClassState parameter from the first composition, and remember never rebuilds it. So if the parent hands in a different instance, contractCourses(), activeContracts(), hasPendingContracts() and hasScheduledClasses() keep reading the old object. Mutations within the same instance still propagate, which is probably why this went unnoticed.

I'll key each remember on the parameter it reads: the three contract-derived values on teachersContractState, and the scheduled-classes value on scheduledPrivateClassState. That keeps the derivedStateOf optimisation for ordinary recompositions and only rebuilds when the source object changes. rememberUpdatedState, read inside the derived block, would also work but is less direct. I also need to update the comment to mention the parameter. A test should swap in a new state instance and assert the displayed courses and flags change.